The perf-record cache is wired to the push side's helpers and service interface, so the report part can't reuse it. The report part has to cache performance samples, size-limit them with its own configured maximum file length, and upload them through the push part, the same way the event cache does. Perf records should then follow the report configuration and file handling instead of the push one.

Right now PerfStore implements BaseService and goes to ConfigLoader for everything file-related. That covers picking a save path (it tries suffixes 0 through 19 and takes the first one isFileSizeAllowed accepts, otherwise it returns null and the samples are dropped), moving "perf" into "perfUploading" in onComplete, and listing the uploading files. The size check and the directory handling therefore come from the push side's configuration. I want the report part to subclass this store and override upload so that it sends the list through CipherTables.uploadData. For that, PerfStore should implement EventCache, the same contract the event cache uses, and call ReportUtils for isFileSizeAllowed, moveAndClearFiles and listDataFiles. Keeping the store and subclassing it is better than writing a second copy of the aggregation logic.

ReportUtils also needs adjusting. Its size check should read getMaxFileLength from ReportManager's config, and the move should filter source files with LockFileFilter. I still need to confirm that EventCache declares onComplete and upload with matching signatures. I also need to check other callers of PerfStore for BaseService assumptions.

Tests should cover three things. The twenty-suffix loop has to return null once every candidate exceeds the report maximum. After onComplete, the files should have moved to "perfUploading". The subclass's upload should also get called with the records.